The bridge tests for oauth.thirdPartyBind don't reflect how a real web page reaches it. Today the test builds its own fake page object, invokes the handler directly by action name, and inspects the raw Bundle handed back. That skips the real browser container, so a break in how the page inside the web container reaches oauth handlers would go unnoticed. The test should open an actual web page through the app's normal routing, make the call through the container's bridge with a JSON string, and check the JSON answer the page receives. With no Alipay on the device, that answer should report that binding did not happen.

Right now `thirdPartyBindReportsTheBindPagesResult` clears the session, initialises login against the `Gateway`, starts a host and signs in by hand. It then makes a `BridgeTest.Page` and calls `page.call("thirdPartyBind", ...)` on it. After waiting for `page.answers`, it digs a `Bundle` out of the answer's third element and asserts `oauth_status` is false and `error_code` is `NOT_INSTALL_ALIPAY`. This only proves that some handler registered under "thirdPartyBind" returns that Bundle. It never goes through `UcWebFragment` or the JavaScript side. It also never checks how the Bundle is serialised back to the page, which is what a page actually sees.

Other tests are moving the same way. `SecurityTest` drops `BridgeTest.Page` in favour of `TestPage` plus `JymaoClient`. `UcWebFragmentTest` gains a test where a page reaches `DiabloMtopBridgeHandler` through `bridgeCall` on a real `UcWebFragment`. So here I want to route to a real web page with `BasePageRouter.getWebPage().jumpTo` and a bundle carrying a url. I wait until `host.currentFragment` is a `UcWebFragment`, then call `bridgeCall(fragment, "oauth", "thirdPartyBind", ...)` with the platform as a JSON string. I'll use `LoginTestSupport.signedIn` to wrap the setup, instead of repeating clearSession, initLogin and signIn, and still call startHost inside it. It probably also cleans up afterwards, which I still need to confirm.

The answer comes back as a string. I'll assert it contains `"oauth_status":false` and `"error_code":"NOT_INSTALL_ALIPAY"`, and pass the answer as the failure message so a mismatch shows what the page got. Matching substrings is loose, but it pins the JSON the page receives without tying the test to field order. The edge case is still a device without Alipay. The bind page has to end on its own without binding, and the answer has to come back rather than hang.

`assertFalse` becomes unused, so I drop it. I also update the class doc to say thirdPartyBind is exercised from a web page. I need to check that `BridgeTest.Page` stays available while other tests still use it, and that `bridgeCall` can be reached from this package.